The incoming-call screen has no test showing that a contact with a business card gets its photo from the phone's contact book. Today the call-flow tests only use made-up contact IDs that have no address-book entry and no photo. We want a test in which ringing such a contact's number shows that contact's real picture, so a broken photo lookup gets caught.

Right now `readsContactPhotos` in the utils test builds a 4x4 PNG inline and inserts it as a Photo data row for the `asha` contact, then checks that `Utils.getPhoto` returns a 4-pixel-wide bitmap for asha and null for meera. The call-flow test needs the same setup for a different contact. Copying the bitmap and ContentValues code would leave two copies to keep in step. So I am pulling it out into a static `addPhoto(long contactId)` that the other test class can call. It takes the contact id as a long, since that is what `PhoneContactsProvider.addContact` hands back. It also returns the new data row's id via `ContentUris.parseId`, because the call-flow test stores that id as the card's profile URL. It gets the content resolver from `TestSupport.app()` rather than the instance `app` field, because a static method cannot use that field.

The existing test then calls `addPhoto(Long.parseLong(asha))` and keeps its assertions, so its behaviour should stay the same. In the call-flow test, the store has to set up the contact book first and create a real "Carded" contact. Asha moves to id "5", probably to avoid a clash with the ids the provider hands out. The check that pins it down is that ringing 9000000004 shows a 4-pixel-wide BitmapDrawable in `ivProfileHolder`.